When the case-cause ("案由") list screen gets a server response it cannot parse as JSON, the error is only printed to the log and the screen carries on building its list anyway. The user gets no explanation. Parse failures should tell the user the case-cause data could not be parsed and leave the list alone.

Right now, in the callback that handles the response, the JSONException catch block in InternetForfile_lian_newfile_xuanzeanyou only calls e.printStackTrace(). Control then falls through to building the ArrayAdapter<String> from whatever was collected before the exception. Probably the list ends up empty or only partly filled, and the user sees nothing that says what went wrong. I want the failure to reach the user. I also want the adapter setup skipped, because binding half-parsed data is worse than binding none.

In the catch block I'll keep the stack trace for debugging, show a short Toast reading "案由数据解析失败" using the activity as the context, and return early. That means importing android.widget.Toast. A plain return from the callback is enough here, so I don't see a need for a dialog or a retry flow. Whether this callback runs on the UI thread, which the Toast needs, is something I still have to check. To test it, I'd feed in malformed JSON and confirm the toast appears and no adapter is set. With valid JSON, the list should populate exactly as it does now.